The YyqhnrPresenter request chain calls RxJava, RxAndroid and CompositeSubscription through single-letter methods such as b, a and c. It also depends on a build-tool runtime class, ThrowableExtension, to print errors. Neither fits the libraries' public API, so the presenter is hard to read and hard to build against. The presenter, and its sibling presenters, should use the libraries' normal public calls and keep their current behaviour.

Today request builds the chain as getChannelContent(...).b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Observer()). It then hands the result to this.subscriptions.a(...). The names are unclear, but their order tells me the intent. The call with a Schedulers argument sets where the work runs. The call with AndroidSchedulers moves delivery to the UI thread. The call taking the Observer subscribes, and the composite call adds to the field. So I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). For Schedulers.c() I choose io because this is a network fetch, but that choice still needs a check. In onError, ThrowableExtension.printStackTrace(e) becomes plain e.printStackTrace(). That drops the import and the dependency on a tool-internal class instead of declaring it as a dependency. The this. qualifier stays, because the local subscriptions shadows the field.

The observer bodies stay as they are. onError still logs and passes e.getMessage() to view.showError, and that message can be null. The same rewrite applies to ZywnrPresenter, XInyzmPresenter, XgmmPresenter, WaihuiPresenter and XinzhucePresenter. It probably also applies to other presenters I still need to look at. A test should check that the result reaches the view on the main thread. It should check that an error reaches showError, including a null message. It should also check that the subscription is added to the composite, so that clearing the composite cancels it.